The dialog and bottom-sheet classes compute their TAG and check for null parameters through helpers called nd.g_2 and nd.i_2. Those names say nothing about what the helpers do, which makes the classes hard to read and review. These call sites should use the standard Kotlin runtime equivalents instead, so their meaning is clear. The behaviour must stay the same.

Today TransactionDetailBottomSheet builds TAG with i_2.a(TransactionDetailTag.class).a() and guards its listener and view with g_2.f(x, "name"). From the way they are called, g_2.f is probably a non-null parameter check and i_2.a(...).a() probably looks up the simple name of a Kotlin class. I'll confirm both against the nd sources before relying on that. If I'm right, the readable replacements are Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass(...).getSimpleName(). Using the standard calls is better than adding comments or wrapping nd in new, better-named helpers, because the Kotlin runtime is already on the classpath: AutoPaymentsBottomSheet already imports kotlin.jvm.internal.Intrinsics.

Everything should behave as before, so the parameter names I pass ("listener", "view") stay exactly the same. The sibling sheets need the same edit: AccountHistoryBottomSheet, ShareIbanBottomSheet, CardOperationsDialog and FavouriteActionsSheet, while AutoPaymentsBottomSheet needs only the TAG part because it already uses Intrinsics and does not call g_2. After that I'll search for other nd.g_2 and nd.i_2 users, and only then decide whether nd can go. A test should fix the TAG values, for example that TAG equals the simple name of the tag class. It should also check that passing a null listener still throws with "listener" named in the message.